Two problems in the SNP calculator windows (SNP_CNP_Calculator, SNP_CalculatorHA2, SNP_CalculatorHB). When a CNP diplotype with two phenotypes is computed, the result area does not reliably begin with the headings "CNP analysis", "CNP genotype is diplotype" and "Case-Control Analysis" above the case-control result. On a freshly opened window whose table cells are still empty, Clear does not empty the result area. Both should work, and tests should guard them.

I am working in the calculator windows for two cases. The first is a CNP diplotype with two phenotype rows: the case-control output has to keep the headings that come before it. I expect the headings are either overwritten or never written, probably because the case-control branch assigns the whole result text instead of appending to it. I need to check this in each window class's b1 handler. It has to be fixed in SNP_CNP_Calculator, SNP_CalculatorHA2 and SNP_CalculatorHB, since they probably share the same pattern. The second case is Clear (b4) on a new window. The handler probably tries to read or parse the empty TextFields before it resets the result area, fails, and leaves the old text in place. Resetting the result area must not depend on the cells holding values.

The tests drive the windows through the Gui helper. They set isApp_ to true, and the CNP test fills tf with the 2×3 counts from CalculatorActionsTest.T. Then they press b1 and assert that the result starts exactly with "CNP analysis\nCNP genotype is diplotype\nCase-Control Analysis\n". The Clear test puts "old" in the result area, presses b4 and expects an empty string. The Clear test covers only HA2 and HB, which I assume is where this bug shows up; SNP_CNP_Calculator's Clear still needs a look. Checking only the prefix of the output keeps the tests independent of the numeric output.